When an ID that is not the expected length is handed to the anti-addiction flow (for example a short number with spaces around it), the user should still be taken to the real-name verification page instead of the flow failing or skipping verification. Bad input should also leave nothing written to storage under an empty key.

`AntiAddictionManager.launchNext` takes an ID string and a second argument that can be null, and decides which screen comes next. The existing tests only cover the daily time limits, which they check through `TeenagerTipsActivity` and `AntiAddictionTimeoutActivity`. I suspect the current code assumes the ID is a well-formed, full-length value and reads fields from it directly. If so, a padded short string such as " 12345 " either throws or routes the user somewhere other than verification. It may also persist a value under an empty or derived key. I still need to confirm exactly how it breaks in the manager.

The simplest fix is to treat any ID that does not pass the length check, after trimming, as unverified and send the user to `RealNameAuthActivity`. I prefer this to rejecting the input silently, because the user still needs a way to get verified. The manager code needs adjusting, and probably whatever parses the ID as well. The test should configure the manager, call `launchNext` with the padded short ID, and assert two things: the next started activity is `RealNameAuthActivity`, and the default `MMKV` has no string stored under the empty key.